The test classes name their tests and describe themselves with job codes such as "A1", "C3" or "T3", inside the method names and the class comments ("Jobs A1 to A3: …"). These codes mean nothing to someone reading a failure report. In TransferTest two unrelated tests share the T3 prefix, and a KNET test carries P1. Test names and class comments should describe behaviour in plain words, with no code numbering.

Today every test method in ActivitiesTest starts with a code. A1 covers city, date and traveller limits, A2 covers the sorted and filtered search, and A3 covers the Arabic-locale details-to-payment flow. The class Javadoc opens with "Jobs A1 to A3:". The same scheme runs through DashboardTest (C2–C5), SportsTest (S1–S3), HotelSearchTest (H1–H6, with H1 used twice) and TransferTest (T1–T3 plus P1). The descriptive part of each name already says what the test checks, so the prefix adds only an external numbering. That numbering has already drifted, since codes repeat and one file holds another group's code. Renumbering the codes would keep that mapping alive and let it drift again. Dropping the prefix and leaving the descriptive camel-case name is simpler and keeps every name unique within its class.

For ActivitiesTest I strip the "A1_", "A2_" and "A3_" prefixes. I keep the Javadoc wording after the colon, capitalised, so the comment still says the class covers activities from the Dashboard's Activities tab to the payment hand-off. The test bodies stay untouched. The sibling test classes get the same treatment. I still need to check whether any other project file, such as a test filter, suite list or documentation, refers to the old prefixed names. Any such reference would need updating so those tests are still picked up.